The arrow clip shapes do not build against the Compose UI API as it is reached from Java. They refer to a companion singleton and a stability field that are not there. They convert the arrow size with a call that does not fit a raw float. They also carry imports that are unused or point at the wrong class. The goal is for both clip modifiers to compile and to keep the same geometry: the clip reaches arrowSize dp past the top edge (horizontal) or the left edge (vertical) so the arrow is not cut.

Both horizontalShape and verticalShape build a clip modifier from Modifier.Companion.INSTANCE. Each converts arrowSize with density.toPx. A static block also reads Modifier.$stable and throws the value away. From Java, the companion of the Modifier interface is reached as Modifier.Companion directly, and the same switch is being made in the composed-toggle, content and app-info lambdas. So I use that here as well. The static block does nothing useful and probably fails to resolve, so I delete it rather than look for a replacement.

For the conversion, toPx expects a Dp, not the raw float that arrowSize is. I compute arrowSize * density.getDensity() directly. That gives the same numbers the comment already states: at density 2 the offset is 60 px. I keep arrowSize as a plain float constant rather than wrapping it in a Dp type, because callers probably read it as a number. The MeasureScope import is unused. The kotlinx.coroutines.BuildersKt import is wrong for clip, which is not a coroutines helper. Once it is gone, BuildersKt.clip should resolve to a class in this package, but I still need to check that this class exists and that its clip signature takes the (size, layoutDirection, density) lambda.

A test should pin the outlines. At density 2 with a packed size of 100x50, the horizontal shape should give a rectangle of 0, -60, 100, 110. The vertical shape should give -60, 0, 160, 50. Null checks on layoutDirection and density should still throw. A density of 1 should give an offset of exactly 30.